ConfigFileManager still takes a BleSettingsStore for its settings, while the rest of the service, including RxBleManager and PttPressTask, now works with ServiceStateManager. The class should take the same settings type as its peers, so that wiring and compilation stay consistent.

ConfigFileManager stores a final settingsStore field and receives it through its constructor, and both are typed as BleSettingsStore. In the same move, RxBleManager's settingsStore field and constructor parameter switch to ServiceStateManager. PttPressTask now reads mgr.context.settingsManager as a ServiceStateManager. Leaving this class on the old type would make it the odd one out, and its callers would probably fail to compile once they hand over the shared settings object. So I retype the field and the constructor parameter to ServiceStateManager and keep the name settingsStore. That keeps the edit small and leaves every internal use of settingsStore unchanged.

I still need to check that each member this class calls on settingsStore exists on ServiceStateManager with the same meaning, for example anything reached through prefs. I also need to update every place that constructs ConfigFileManager. A test should build ConfigFileManager with a ServiceStateManager and confirm that getConfig and the delete methods still read and write the expected settings.